The scrolling-pagination test for the product listing screen is unreliable when it runs alongside other tests. Session state can be left over from an earlier test or created off the main thread. It needs to pass on its own and in the full suite, every time.

Today scrollingLoadsTheNextPageUpToTheTotal builds ProductListingActivity straight from an Intent. The AppSession singleton is never made first. So whatever touches AppSession.getInstance first creates it, and that is probably a background callback or timer rather than the main thread the launcher would use. Elsewhere, the application now clears AppSession.instance and AppHelper.instance in beforeTest, and Screens.home() clears them as well. That means this test always starts with no session, and its first creation may now happen off the main thread with an odd context.

I'm choosing to call AppSession.getInstance(RuntimeEnvironment.getApplication()) on the main thread at the start of the test, the way the launcher does, rather than going through Screens.home(). This test doesn't need the full splash flow. The test should still pin down that scrolling fetches pages until the total is reached. Other tests that open screens directly may need the same setup line, which still needs a look.